The media stream test file declares a private data class only to compare two counter fields, frames and dropped, in one assertion. That adds a type the file doesn't otherwise need. The assertion should compare the two values directly, with the same expected numbers, so the test reads more simply.

In MediaStreamTest, one test pushes frames and then checks `stream.counters()`. It does this by copying `frames` and `dropped` into a private `StreamCounters` data class and comparing that against `StreamCounters(2UL, 4UL)`. The class exists only so that the two ULongs can be compared with structural equality. I could compare the whole counters object, but it probably has more fields than these two, and I don't want this test to depend on them. I could also write two separate assertEquals calls, but then a failure shows only one value at a time.

A Kotlin Pair gives structural equality with no declaration, and it prints both values in a failure message. So I'll compare `2UL to 4UL` against `it.frames to it.dropped` and delete the private class below the test. The expected numbers stay the same, 2 frames and 4 dropped. The test should still pin down exactly those two counts. No other code in the file appears to use `StreamCounters`, though that is worth a quick search before deleting it.